The footer notice row at the bottom of the virtual store list appears blank: the notice text is never shown, even when the list has one to give. The row should display its notice's text so users see the footer message the list is meant to carry.

Right now NoticeViewBinder inflates ItemNoticeBinding and wraps it in a ViewHolder, but onBindViewHolder has an empty body. The row takes up its place in the list and shows nothing. The Notice item reaches the binder, and its data value is simply dropped. Several other binders are in the same state and are getting their binding filled in at the same time. This one is the smallest of them.

binding.root carries a text property, because the root of item_notice is typed as a text view. So I set holder.binding.root.text = item.data directly. There is no need for a findViewById lookup or a separate child view. I also update the KDoc to say the row shows its text. If data can be null, the text view probably just shows empty, and that seems acceptable. A test should check that binding a Notice puts its data string on the root view, and that a recycled holder shows the newer item's text.